The onboarding step fragments have drifted apart. They import their base class from several different packages, use a generic toolbar config, and declare back, skip and next actions under differing names and forms. Bring the discharge chart step in line with the others so every step extends one shared base class and overrides the same hooks.

Right now DischargeChartStepFragment extends BaseStepFragment imported from stepbase, takes ToolbarConfig from the toolbar package, and overrides getBackAction to call presenter.onBackClicked(). Its sibling steps each use their own variant. Some import the base from onboardingstep or step, and TrackedCyclesStepFragment extends plain BaseFragment. The actions appear as getBackAction, createBackPressAction, or override vals like onBackAction and backAction. The shared base in basestep probably expects createBackAction (plus createSkipAction and createNextAction where needed) and getRootLayout as functions, so any step still using old names would stop compiling or quietly lose its back behaviour.

I switch this fragment to basestep.BaseStepFragment and rename its override to createBackAction, keeping the same presenter call. I import OnBoardingToolbarConfig under the alias ToolbarConfig rather than renaming every use, so the rest of the file stays as it is. getRootLayout still returns binding.clRoot. A useful test is that tapping back in this step still reaches presenter.onBackClicked().